The request-outcome type is still called ApiResponse2, a vague versioned name that says nothing about what it carries. It appears in view interfaces, presenter callbacks and listeners across the comment and lesson screens. It should get a descriptive name so readers can tell it is the result of a request. Behaviour must stay exactly as it is.

In this activity, showWaitLessons and showMoreLessons both receive the result object and call showError on it. showMoreLessons also makes reloadView visible first, so the user gets the retry line. The object comes from CommentDetailPresenter, which either passes through what the request callbacks hand it or builds one with the static create(code, message). The type's name is the problem: "ApiResponse2" reads like a leftover second version rather than a concept. I'm renaming it project-wide to RequestResult and not adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusion.

The overrides here have to follow the CommentHomeView signatures, so the import and both parameter types change together with the interface. ItemActionListener, RequestListener, the ModelCallback and onDataBack callbacks, and the other views all need the same rename. The files not touched here still need a search for any stray references. The presenter also switches mDataService to LessonCommentRepository, and I need to check that it still offers the same methods. Nothing should change at runtime. The test that matters is that the project compiles, and that a failed detail load still shows reloadView and reports the error through showError.